Sending a programme comment currently ties up its own background thread and reports failure through an exception. The comment screen should send the comment asynchronously, like other requests, and react to the server's answer. A refused comment, such as one from a user who is not logged in, should show the server's error message and keep the screen open. A successful comment should still close the screen.

Today sendComment in ProgramDetailsService returns the stored ProgramWeibo. The implementation posts synchronously through HttpUtil.postMethod, throws ChannelProgramException on any non-200 code, and parses the result with JsonUtil. ProgramCommentEditActivity therefore starts a raw Thread, catches that exception, and pulls the error out of the exception's HttpBaseData for the handler. The caller never uses the returned comment. So the interface can change to a void method that takes an AsyncHttpRequest.LiveRequestListener and lets the listener decide on success or failure from the HttpBaseData code. That is simpler than keeping the blocking call and wrapping it differently. The implementation then only builds the form and calls AsyncHttpRequest.request.

The activity's listener sends message 1 on a 200 code and message 2 with hbd.getError() otherwise. The old null check on the data goes away, so I should check that the listener always receives a non-null HttpBaseData. The service test that relied on the returned ProgramWeibo and on the thrown exception no longer fits and has to go. The UI test should cover the case where an empty COOKIE_AUTH is refused, shows the server's error toast, and leaves the activity open, and the case where a valid cookie sends the comment and finishes the activity.